The tests' helper that marks or unmarks a user's purchase of a game on the store server sends a plain GET. Marking a purchase changes state on the server, so it should be a POST. As things stand the purchase tests may not set up the paid state they rely on. The helper's class comment also still describes it narrowly as "issue 5's tests", not the screens it covers.

Right now setPaid opens a stream on the test/paid URL with uid 1001 and the game id, and appends paid=0 when unmarking. openStream always issues a GET. Since this call changes state, it is probably expected as a POST, and a GET is probably ignored or rejected by whatever answers it in the tests. That needs a look. I'll keep the same URL and query parameters and cast openConnection to HttpURLConnection so I can set the request method to POST. Then I'll read the whole response body so the request really completes before the next step checks the store, and disconnect afterwards. I'm choosing this over sending a body, because the parameters already live in the query string and nothing else needs to change. The InputStream import goes and HttpURLConnection comes in.

While I'm in here, I'll reword the class comment to list what the steps cover: sign-in, lists, menus, downloads and purchases. A purchase test should pin down that marking a game paid, and then unpaid, actually flips what the screens show.